The feedback dialog hands off its background task through an older task-runner type. The code that starts sync tasks is moving to a single background-executor abstraction. This click handler should dispatch the same task, listener and key through that executor, so task submission goes one way everywhere.

Right now the click listener pulls the executor out of AppServices and casts it to TaskExecutor. When connectivity is present, it casts that executor again to TaskRunner and calls execute with the task, the listener from the TaskSource keyed by key, and the key. Otherwise it shows the no_internet toast. SyncRunnable also casts its scheduler source to TaskRunner. That cast is being replaced there with BgExecutor, so this file has to follow. If TaskRunner goes away this file fails to compile, and if it stops matching the runtime object the cast fails at runtime.

I'll swap the import and call submit on BgExecutor with the same three arguments in the same order. The offline branch stays untouched. I still need to confirm that the concrete object behind services.executor implements BgExecutor, and that submit keeps the semantics execute had, for example whether it is still keyed by key and dispatched off the main thread. A test should check that tapping with a connection submits exactly once with the keyed listener, and that tapping offline submits nothing and shows the toast.